After leaving the agenda screen and returning to it (for example after navigating away and back), the loading skeleton no longer works. It stays tied to the destroyed view instead of the new RecyclerView. The skeleton should bind to the current view every time the view is recreated.

Right now `skeletonView` is a `by lazy` property on the fragment. It is built once by binding Skeleton to `binding.recyclerView` with `widgetAdapter`, the skeleton item layout, a color and a count of 3. The fragment outlives its view, and `onDestroyView` already has to null out the RecyclerView's adapter for the same kind of reason. So after the view is recreated, the lazy skeleton still points at the old RecyclerView. Showing or hiding it then acts on a dead view, or leaks it.

I'll keep the same construction but cache it in a nullable backing field, `skeletonViewHolder`, that the getter fills on first access. `onDestroyView` clears it alongside the adapter reset. Building a new skeleton on every access is not an option, because each build calls `show()`. One thing to check is that nothing reads `skeletonView` after `onDestroyView`, since that would rebuild it against a stale or missing binding. I'd also look at whether `skeletonShown` should reset with the view. A test should recreate the view and confirm the skeleton attaches to the new RecyclerView.